Several Robolectric test classes each open the app's local database by constructing the helper with its name and version written out inline. Several of them also repeat the same checks to unwrap an e-mail chooser into its mail intent. This duplication makes the tests noisy and fragile: a change to the database name or version, or to how mail is sent, would need edits in many places. The wanted outcome is one shared way, in the common test base class, to open the database and to check and unwrap a mail chooser, used by every test that needs it.

Today AvisosFragmentTest's store helper builds its SQLiteDatabase with new BDPartidas(app, "DBPartidas", null, 1).getWritableDatabase(). JocFragmentTest, NavigationDrawerActivityTest, PreguntasActivityTest and ScheduleLocalNotificationsTest build the same helper, some calling getReadableDatabase instead. The contact test here asserts ACTION_CHOOSER on the started intent, pulls EXTRA_INTENT, and asserts ACTION_SENDTO. ConfirmarActivityTest repeats those three steps word for word. Every test already extends AppTest, which holds app and prefs(), so AppTest is the natural home. I add db(), which returns the writable database, and a static mailOf(chooser), which keeps both assertions and returns the inner mail. Both stay in the shared base rather than a separate utility class, so they read like prefs().

Moving the readable callers to a writable handle should be harmless. With SQLiteOpenHelper the readable call normally hands back the same writable database anyway. Once the helper is in use, AvisosFragmentTest no longer needs the BDPartidas import, and neither do the other test classes. The chooser and SENDTO assertions must stay inside mailOf so no test loses coverage. The only check left in this test is the address before the "?" in the mail URI, as before.